The generated Room DAO for news articles resolves its column indices through a helper with an unclear name, `d_2.j`, that lives in an opaque package (`c.u.u`). Nobody reading the query code can tell what that call does or rely on it staying around. The DAO should look up the article columns by name through Room's own public cursor utility, so the code is readable and tied to a supported API. Query behaviour must stay the same: the same thirteen columns are resolved by name, and an empty table still produces an empty list.

Right now the article query opens a cursor and resolves thirteen column indices by name: article_id, header, url, epoch, description, description_html, domain, dupe_list, article_img, img_width, img_height, saved and double_img. Each one goes through `d_2.j(cursor, name)`. From the variable names (`columnIndexOrThrow` through `columnIndexOrThrow13`) and the comment about looking indices up by name, that helper is meant to be a "get column index or throw" lookup. Its name doesn't say so, and the `c.u.u` package it comes from isn't something the rest of the file's Room imports (`RoomDatabase`, `RoomSQLiteQuery`, `RxRoom`, `DBUtil`) belong to. That makes the DAO hard to read and leaves it depending on a module whose contract is unclear.

Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which does exactly this lookup. It sits next to `DBUtil`, which the file already imports, so I'll replace every `d_2.j` call with it, swap the import, and drop the stray blank lines around the old import. The other choice would be plain `cursor.getColumnIndexOrThrow`. I prefer the Room utility because it's what Room's own generated code calls, so the DAO stays in line with its neighbours. It's also meant to deal with column names that come back quoted, so it's at least as tolerant as the raw cursor method. I'm assuming `d_2.j` behaves the same. I should check that before I'm confident, and especially check that it also throws on a missing column rather than returning -1.

The code below the lookups stays as it is. The list is still sized with `cursor.getCount()`, the loop still runs on `moveToNext()`, and an empty table still gives an empty list. If a column is missing, the query should fail fast instead of reading index -1. I also need to search the project for any other uses of `d_2` or the `c.u.u` package. Other DAOs probably use the same helper and need the same replacement, and once nothing references it, whatever provides it can go.

A test should run the query against an in-memory database. It should confirm that every field maps to the right column, including the image dimensions and the saved and double_img flags. It should confirm that an empty table returns an empty, non-null list. If practical, it should also check that a projection missing a column throws instead of silently giving wrong data.